When saving a new or reset parental password, the app stores the password locally, turns on password confirmation and writes the setting to the database even if the server's reply is not a success. A failed save then leaves the device out of sync with the server. The password should only be kept on the device when the server confirms success.

Right now `saveSettingCallBack` does its side effects before looking at the reply. It writes `newPassword` into `ParentsPasswordPrefs`, sets `PasswordConfirmPrefs` to open and calls `saveSettingInfoDb(settingEntity)` no matter what `msgInfo.msg` says. Only after that does it check for the exact string "保存成功" to decide on the toast and on closing the screen. So any callback whose message differs still leaves the new password active locally, and the parent may be locked out by a password the server never stored. The fix is to move those three calls inside the existing `msgInfo.msg.equals("保存成功")` branch and update the comment to match.

I'm keeping the exact-match check rather than loosening it, because it already decides when the screen closes, and persistence should follow the same rule. Other paths, such as what the user sees on failure, probably need a look. A test should check that a non-matching message leaves both prefs and the database unchanged, and that the success message updates all three in both the create and reset (`isRemake`) cases.